Popup code in this activity calls XPopup and dialog methods through single-letter names such as i, d, G and n. Nobody can tell what these calls do, and the code breaks against the library's real API. They should use the library's readable method names and keep the same behavior.

In ChooseFromContainerActivity the submit popup is built in two places, showSubmitPopup and the handler that runs when a bean has a non-empty containerId. Both use XPopup.Builder with i(false), d(getSubmitDialog()) and G(). The empty-result path closes the dialog with submitDialog?.n(). These names are unclear. Going by how they are used, they are the builder's outside-touch dismissal setting, the custom-popup attachment, the show call and the dialog's dismiss. I'm mapping them to dismissOnTouchOutside(false), asCustom(...), show() and dismiss(). The arguments and the order of the calls stay the same, so touching outside still does not close the dialog.

I'm not wrapping the builder sequence in a helper, even though it appears twice. Other activities that use XPopup and SmartRefreshLayout need the same renames. The goal is readable names that match the library, not restructuring. A check should confirm the submit dialog still opens, that an outside tap does not dismiss it, and that the empty-result path still dismisses it, resets the views and fetches the container list again.